On the app/site permission screen, every refresh of the list stacks another divider under each row. After a few reloads the separators look thicker or doubled. The list should keep exactly one divider line between items no matter how often it is filled.

Right now preencheTela runs on every response. Each run sets a fresh LinearLayoutManager, adds a new DividerItemDecoration to the RecyclerView from findElements.getRecyclerViewAppSite(), and builds a new ListaAppSiteAdapter. The adapter and layout manager replace the old ones. Item decorations don't get replaced, though. RecyclerView keeps a list of them, so each call appends one more divider, and they draw on top of each other.

The smallest fix is to add the decoration only the first time. mAdapter is null until the first fill, and the method assigns it right after, so checking for null before adding works as a first-run guard without a new flag. I could move the decoration to onCreate or strip old decorations each time, but this keeps the setup where it already lives. One caveat is that if mAdapter is ever set to null somewhere else, the guard would add a second divider, and that is probably worth checking. A test should fill the screen several times and assert that the RecyclerView's item decoration count stays at one.